Several fields in MapRenderer have names that say something other than what they hold. The field read as "levelFlags" holds the current map number. The "disableSolids" toggle is shown to the user as r_skipCull. This misleads anyone who reads the menu and game-flow code. The fields should be renamed to say what they mean. Behaviour, including the map-number checks and the debug toggle message, must stay exactly the same.

Menu reads MapRenderer.levelFlags in several places. The death menu checks `== 1`. The Status screen computes showSector from `!= 2`. Load handling returns 28 when the value is at least 10. Another case checks `== 1` and, when it holds, resets PlayerState2 and loads /intro.bsp. The tests assert this value equals 1 after reaching intro.bsp and 11 on reactor.bsp, and PlayerState2 shifts it into per-map completion bits. So the value is plainly a map number, not a set of flags. The cheat toggle flips MapRenderer.disableSolids, yet the message it prints is "r_skipCull". So the name and what it controls disagree.

I am renaming the fields in MapRenderer itself rather than adding accessors or comments. A comment beside a wrong name still leaves every call site misleading. Since these are public static fields, every reader has to change together: Menu, PlayerState2, the tests, and probably other code that still needs a search. In Menu the comparisons and return codes stay byte-for-byte the same. Only the identifiers change, and the queued message text "r_skipCull " plus "" or "off" stays as it is. The existing GameMenuTest and EndingTest assertions, now on mapNumber, should keep passing. They pin down that map numbering is unchanged by the rename.